The device battery percentage is stored in a shared global named `mainTabIndex`. The name suggests a UI tab position, so anyone reading the settings screens or the device activities is misled about what the value holds. The field should be named for what it holds, with no change in behaviour.

Today the battery read in this settings activity's `onSuccess` writes the percentage into `AppConfig.mainTabIndex`. `refreshBatteryView` then reads it back: zero shows "--%" with empty progress, and any other value shows "N%" and sets the progress bar. `FlowerCareSettingsActivity`, `FlowerPotNewActivity` and `FlowerCareNewActivity` use the same field in the same role. The two New activities clear it in `resetGlobalConfig` and set it to 0 or `defaultStatus` on a failed read. `DeviceTestBase` zeroes it during test setup. Nothing here treats it as a tab index, so the name is simply wrong.

I want a pure rename to `batteryLevel` in `AppConfig` and at every use. I'm not wrapping it in a getter or moving it into a dedicated holder, because that would reach beyond a naming fix. I'll also update the comments that mention the old name. Zero still means "no reading", and the low-battery check at 10 or below is untouched. Before finishing I should search the whole project for any other `mainTabIndex` references, including real tab logic, so nothing is left dangling. An existing test that sets the value and checks the "--%" versus "N%" text would confirm the behaviour is unchanged.